The generated binding for this list row calls its views emailInput, nameInput, phoneInput, submitButton and rootLayout, but the layout is a content row, not a form. The misleading names make the click wiring hard to check. The fields and every use should carry names that say what each view is: titleText, container, thumbnail, badge and subtitleText. Click behaviour must stay exactly the same.

IncludeExcludeBinding clears the tag on five views and sets the root tag. It then creates ClickListeners with source ids 4 down to 1. On the full-invalidation bit 0x2 it attaches four of them: mCallback72 to emailInput, mCallback73 to submitButton, mCallback74 to nameInput and mCallback75 to rootLayout. phoneInput has its tag cleared but never gets a listener. The form-style names are the problem, because they do not describe the row's views. The fields probably live in IncludeExcludeBindingBase, so the rename belongs there first. This class then follows it, and so do other bindings that reuse the same old names, such as OptionsListBinding and SubscriptionPlanBinding.

I rename rather than add accessors, so each view has one name. The mapping I keep is emailInput→badge, nameInput→container, phoneInput→subtitleText, submitButton→thumbnail and rootLayout→titleText. Each callback must stay on the same physical view: badge gets source 4, thumbnail gets 3, container gets mCallback74 and titleText gets mCallback75. The comment about source ids 1 to 4 needs rewording to the new names. subtitleText should still get no listener. The constructor's bindings casts stay as they are. A test should click each of the four views and check that the handler receives the expected source id, and that clicking subtitleText does nothing.